The profile-photo flow in UpdateDetailsInfoActivity matches results and permission requests against bare numbers (200 for the picked image, 2011 for the camera permission). It should use the image-cropping library's own request codes, so the flow keeps working if those codes change and reads clearly.

Right now onActivityResult treats requestCode 200 with RESULT_OK as the picker result and passes the data to CropImage.getPickImageResultUri. The camera permission request uses 2011 when CropImage.isExplicitCameraPermissionRequired is true, and otherwise the code calls CropImage.startPickImageActivity directly. The 200 only works because it happens to equal the code the library uses for startPickImageActivity, though the comment does not say so. If the library changes that value, the picked image is silently ignored. I'm switching to CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE for the result check and CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE for the permission request.

UpdateAllInfoActivity has the same flow, so I'm updating it the same way, including its 203 and 204 crop checks and its permission callback. This activity has its own matching code as well, probably a permission callback checking 2011 and possibly 203 or 204 crop checks further down. All of these must use the same constants, or the permission grant will never reopen the picker. The comment that mentions 200 also needs updating. A test should confirm that a picker result with RESULT_OK reaches the crop step, and that granting camera permission opens the picker.